The open playlist's overflow menu lists its entries as rename, then reorder, then delete. Reorder should come first, then rename, then delete. The menu should also be built by the same shared playlist-screen content code that now draws the screen's body, rather than by its own inline entries. Behaviour must not change otherwise. Reorder stays disabled while the playlist has no tracks. Delete stays the icon-only item. Tapping outside the menu still dismisses it. Each entry must still fire its own action, so the menu order reads consistently.

Today am4.Menu opens a DropdownMenu while menuOpen is set and builds three DropdownMenuItems inline. Rename shows the playlist_rename_title string. Reorder shows drag_to_reorder and is enabled only when hasTracks is true. Delete has empty text and a Delete leading icon. Dismissing runs onDismiss. The constructor fields follow the old order: onRename, hasTracks, onReorder, onDelete.

I'm routing the entries through ContentLambda2's mode 1, which the scaffold body now also uses in place of ul4. That keeps the playlist screen's menu content in one place instead of a second hand-written copy. In Menu I'll remember a ContentLambda2 built from onReorder, hasTracks, onRename and onDelete, keyed on all four, so a new callback or a change in hasTracks rebuilds it. I'll invoke it inside the DropdownMenu's column scope with currentComposer and a changed value of 0. The DropdownMenu and its onDismissRequest stay in am4, so dismissal is unchanged. I'm also reordering the constructor to onReorder, hasTracks, onRename, onDelete to match the new menu order and ContentLambda2's argument order. The Delete icon and DropdownMenuItem imports become unused here and go.

The constructor order change is the main risk. am4 is constructed positionally, probably from the top-bar lambda (ab3) in playlistScreen. Any caller still passing rename before reorder would silently swap the two actions, because both are n12. Every construction site needs a look and an update. ContentLambda2's mode 1 has to keep reorder disabled while hasTracks is false and keep delete icon-only. A test should pin the entry order (reorder, rename, delete) and check that reorder is disabled for an empty playlist. It should also check that each click runs its own callback and that dismissing runs onDismiss.